In ClusterWideCheck, the local variable holding the nodes whose check failed is misspelled as failedNoes. It makes the code harder to read and search. Please rename it to the correct spelling without changing what the aggregated cluster check reports.

Today, when more than one node reports a result, ClusterWideCheck collects the keys of checkResultMap whose CheckResult status equals FAIL into a list called failedNoes. If that list is empty it returns a PASS result with "Check passed on all nodes." Otherwise it returns a FAIL result whose message is "Check failed on the following nodes: " followed by the list. The name is a typo for failedNodes. It is a purely local variable, so renaming it touches only its declaration, the isEmpty test and the message concatenation. Behaviour stays the same, and so do the message texts and the single-node shortcut. I'm doing the same kind of spelling cleanup in AddSysbackupUser (passwwordCharArr and allMatchingDefintions) at the same time. Because nothing observable changes, no new test is needed, though an existing test of the failure message would still confirm the output is identical.